The advertiser screen, and the login, chat, spinner and loading helpers, cast the result of every findViewById call explicitly, as in (TextView), (ImageView) or (FrameLayout). With current Android SDKs, findViewById is generic and infers the view type from the assignment. These casts are now redundant. The IDE and lint flag each one, which buries real warnings, and the casts make the view-binding code longer and noisier to read. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour, so the warnings go away across the app.

Right now AdvertiserApp looks up dozens of views in onCreate, CreateAdvProfile and the logout dialog. Every lookup has an explicit cast: the ViewFlipper advappVF, the menu FrameLayouts, the tab LinearLayouts, the ImageView arrays iv_photos and iv_cpic, the edit-profile EditTexts, TextViews, SeekBars and Spinners, the OkeyHorizontalScroll, the save Button, the geolocation ToggleButton, and the dialog's popup_msg, btn_yes and btn_no. Since findViewById on Activity, View and Dialog returns a generic T extends View, the target type of the assignment already fixes the type. Every one of these casts is a no-op that lint reports as redundant.

The fix is to drop the cast and let inference do the work. The runtime behaviour is identical either way. The generic method still performs an unchecked cast, so a mismatched layout still fails at the point of use, just as it does today. I'm keeping this purely mechanical: no renames, no null checks, no migration to view binding. Any of those would be a much larger change and would mix behaviour work into what should be a warning cleanup.

One call needs care. FontsController.findAllTexts((FrameLayout) findViewById(R.id.main_advapp)) passes the result directly as an argument, so inference depends on findAllTexts's parameter type. Login already passes a FrameLayout variable to it. Without the cast, T is inferred from the parameter. If that parameter is a ViewGroup or View, the call compiles and dispatches the same way. I need to confirm the signature accepts the inferred type and that findAllTexts isn't overloaded, because an overload could make the call ambiguous or select a different method. The field and local assignments are safe because the declared types (ViewFlipper, LinearLayout, OkeyHorizontalScroll and the rest) drive inference exactly as the casts did.

The dialog lookups use AlertDialog.findViewById, which is also generic in the support/AppCompat library, so dropping those casts is fine too. It is worth checking which AlertDialog class is imported, though, because the platform and AppCompat variants both need to expose the generic form. The array element assignments such as iv_editphoto[0] infer from the ImageView array's component type. The existing spacing quirk in iv_photos [4] doesn't affect this.

The same cleanup belongs in Login, Chat, SpinnerClass and LoadingController, where findViewById is used the same way, plus the other files still carrying these casts. Doing them together keeps the codebase consistent and clears the lint category in one pass. The project's compileSdk and support library need to be recent enough to provide the generic signatures. Since the code already targets AppCompatActivity with a modern setup, that is probably the case, but the build is the real check.

For verification, a successful compile is the main test, since any place where inference fails shows up as a compile error. Beyond that, a quick run through the advertiser screen covers the rest: opening the menu, flipping the ViewFlipper, scrolling the photos, editing and saving the profile, toggling geolocation, and confirming the logout dialog. That run should show the same view types resolve and that nothing throws a ClassCastException where it didn't before. A lint run afterwards should report no remaining redundant-cast warnings for findViewById in these files.